The favorites migration converters are out of step with the code they call. The bank transfer converter calls the amount parser as if it were an extension on the amount and passes a source account the new favorite item may not take. Old bank transfer favorites need to convert cleanly again.

Right now `BankTransferConverter.convert` calls `oldFavorite.amount.withParsedAmount { ... }`, but the helper is a top-level function that takes `amount: String?` as its first argument. The call site and the declaration disagree. The converter also passes `sourceAccount = null` to `BankTransferFavoriteItem`, and the item probably no longer declares that parameter. `BillPayConverter` has the same two problems. I'll make `withParsedAmount` an extension on `String?` instead of rewriting every call site as `withParsedAmount(oldFavorite.amount) { }`. The receiver form is what the converters already use and reads more naturally. I'll drop `sourceAccount` from the bank transfer construction and update the comment to match. I still need to check the `BankTransferFavoriteItem` constructor to confirm it has no such parameter, or that one with a default exists.

Tests should pin down the mapping: `description` carries over, `bid` becomes `bankId`, `accountNumber` becomes `accountId`, and the parsed amount becomes `amount`. They should also cover the helper's failure path. A null amount or one like "12,5" should come back as an amountUnparseable failure, while "12.5" converts to 12.5.